Two beans, FriendsCirclrBlogReplayBean and SendNotificationBean, each carry their own identical copy of the logic that turns the attachUrl JSON into a list of attachments. Any fix or tweak has to be made twice, and the copies can drift apart. The parsing should live in one shared place, and both beans should behave exactly as they do now.

Today getAttachBeanList in both beans does the same work. It null-guards attachUrl with CommonUtils.nullToString and parses it with Gson into a List<AttachBean>. Parse failures are caught and printed. For each entry it builds a fresh AttachBean with fileWebUrl, fileDes, and a fileType taken from CommonUtils.getAttachFileType. An empty string, or JSON that fails to parse, gives an empty list. The code already leans on CommonUtils for the helpers, so I'll move the whole routine there as a static method that takes the attachUrl string. Each bean's getter then just delegates to it. I'm keeping the getters rather than removing them, since callers depend on them.

The Gson and TypeToken imports then leave both beans, and CommonUtils gains the TypeToken import. In FriendsCirclrBlogReplayBean, ArrayList is no longer used and goes too. SendNotificationBean keeps its ArrayList import, which it probably still needs elsewhere. The Javadoc travels with the method. A test should check the edge cases: null, "", malformed JSON (empty list), a JSON "null" literal (Gson returns null, so still an empty list), and that each call returns new objects.